The approval list screens (production deposit, refund, order report, manual discount, quality objection, pricing and others) identify their tabs with bare numbers: 0 for unread, 1 for treated and 2 for untreated. These numbers appear in the list loading, view setup, multi-select launch and post-approval reload code, and are passed on as the DATA_TYPE_KEY extra. A reader has to remember what each number means, and nothing ties the screens together. The tab types should have readable names shared by every list screen. Behaviour must stay exactly as it is, including the integer values sent to the multi-select screens.

In this activity, getShowData switches on listDateType. Case 0 loads getUnReadList. Case 1 loads getTreatedList and sets the static treatedListFlag to 0. Case 2 loads getUntreatList and sets the flag to 1. setViewsShow acts only on 2. The multi-choose launcher copies 0, 1 or 2 into DATA_TYPE_KEY and sends no extra for any other value. removeDoneApprove reloads only 0 and 2. Every one of these is a literal, and the same literals repeat across the sibling list activities. That makes the meaning of each tab tribal knowledge, and a typo would go unnoticed.

I want three named values, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, in one place that all these screens can reach. They are used as case labels, so each must be a compile-time constant int, not an enum or a computed field. An enum would also change what goes into the intent and what the receiving screens read back. The pricing screen extends PricingListActivity rather than BussinessBaseListActivity, so I still need to check that the chosen home is visible from both hierarchies. The values have to be exactly 0, 1 and 2, because listDateType is probably set elsewhere from those same integers and the multi-choose screens read DATA_TYPE_KEY as an int.

This is a pure rename, so I leave the control flow alone. Values outside the three still match no case. Tab 0 still leaves treatedListFlag as it was. removeDoneApprove still skips the treated tab. The empty approvalFlag branches in setViewsShow stay as they are. I do not fold the repeated putExtra switch into a single call, because that would start sending an extra for unexpected values, which is a behaviour change. The receiving multi-choose activities, and anything else that compares listDateType or DATA_TYPE_KEY with raw numbers, should move to the same names in the same pass.

A test should check that the three constants equal 0, 1 and 2. For each tab it should check that the multi-choose intent carries the same DATA_TYPE_KEY integer as before and that no extra is sent for other values. It should also check that getShowData and removeDoneApprove pick the same manager list per tab, and that treatedListFlag is set exactly as it is today.